On systems where the download manager has no local filename column, getLocalPath returns a local URI instead of a file path. Callers then cannot open or install the downloaded file. getLocalPath should always return a plain filesystem path, or null when nothing can be read.

Right now getLocalPath in SessionManager queries the row for the download id and reads the string at filenameIndex. It returns null if the column lookup gives -1 or the value is missing. When VersionUtils.supportsLocalFilename() is false, the column being read holds a local URI, and the method passes it on as it is. The Javadoc even admits this. Anything treating the result as a path, for example by building a File from it, gets a "file:" style string and probably fails.

I'll do the conversion in one place, right after the read and before the cursor closes. If the value is not null and local filenames are unsupported, I replace it with Uri.parse(ret).getPath(), which needs the android.net.Uri import. The null guard keeps the missing-row and missing-column cases returning null. I'm keeping the fix inside this method rather than making every caller strip the scheme. I'll update the Javadoc to say the URI's path is returned. A test should check that a stored local URI comes back as a bare path on that branch, and that a null value still yields null.